The download worker test, along with other code, sets up Realm through short, unclear names such as z_2, a_2, e() and b(). Nobody can tell what the configuration does. It should use Realm's public configuration builder API, so the test reads clearly and stays maintainable.

Right now DownloadFullImageWorkerTest's setup imports io.realm.z_2 and installs a default Realm configuration with new z_2.a_2().e("worker-test").b(). The meaning is unclear from the names. Going by how the application builds its own configuration, z_2 matches RealmConfiguration and a_2 matches its Builder. Likewise e matches name and b matches build. So the call sets a named store, "worker-test", and nothing else. I am rewriting it as new RealmConfiguration.Builder().name("worker-test").build(). The behaviour stays the same; only the readability changes.

I can't do this in one file alone. KolestonRepositoryTest, OlderSchemaStartTest, KolestonApplication and RealmUtils use the same names and get the same mapping, covering DynamicRealm, getInstance, getVersion and RealmModel. I have to apply that mapping consistently. Otherwise the imports will not resolve. No new test is needed. The existing worker test should still pass against its isolated store.